When saving an inflow reminder, the form submits the day the user originally picked rather than the day the dropdown actually shows after clamping. For example, day 31 followed by a shorter month gets saved unclamped, producing an invalid or unexpected reminder date. The saved day should match what is displayed.

The form tracks a raw selectedDayIndex and a raw selectedMonthIndex. It also uses newSelectedDayIndex, which is probably the day index clamped to the days available in the chosen month, and that clamped value is what the day dropdown shows. The CTA's InflowReminderSubmission, however, passes selectedDayIndex. The comment above the button even says the raw values are submitted, not the clamped day index. If the user picks a late day and then switches to a shorter month, the screen shows the clamped day, but the submission carries an index that may not exist in that month.

I'll pass newSelectedDayIndex as dayIndex and rewrite the comment to say that the clamped day and the raw month index are submitted. I'm not changing selectedDayIndex itself. Keeping it raw probably lets the original day come back if the user returns to a longer month. A test should pick the highest day, switch to a shorter month, press save, and assert that the submitted dayIndex equals the clamped index the dropdown shows, not the raw one.